The photo-layout screen and the nine-squares presenter each carry their own copy of the same "decode an image file no bigger than needed" logic. Please make this a single shared utility so both plugins downsample photos the same way and later fixes land in one place.

Right now PhotolayoutActivity has a private decode(path) that reads the bounds with inJustDecodeBounds, then sets inSampleSize to the shorter side divided by CELL_SIZE (at least 1) and decodes. SquaresPresenterImpl inlines the same steps, with the screen width divided by 9 as the target. The only difference is the target size. So I'll add a static decodeBitmap(path, size) to FileUtils in plugincommonbase. I'm picking FileUtils over a new helper class because both plugins probably already depend on that module, and FileUtils already holds bitmap-related file helpers such as saveBitmap.

Both callers then pass their own size, and PhotolayoutActivity drops its BitmapFactory import. A few edge cases carry over unchanged. An unreadable file gives outWidth and outHeight of -1, and the max with 1 keeps the sample size valid. The second decode then returns null, which the photolayout caller already skips. Nothing guards against a size of zero, which would divide by zero, so callers must pass a positive value. A test should check that the sample size comes from the shorter side and never drops below 1.